The size-ratio picker in SizeBinder no longer compiles against the current ImageBean and generated binding APIs. The named size argument and the inflate helper it uses do not match. Make the binder build again, so that tapping a ratio still reports the chosen width and height to the listener.

SizeBinder builds an ImageBean with ImageSource.SIZE and passes the picked dimensions through a named argument, size, wrapping data.width and data.height in a SizeBean. It then hands the bean to listener.onImage. When creating the holder, it inflates its layout through ItemSizeRatioBinding.inflateSizeRatioInto, passing the inflater, the parent and false. Both call sites now point at names that probably no longer exist. The ImageBean parameter that carries the SizeBean seems to be called sizBean. The unusual spelling is unclear, but call sites have to match it. The inflate extension seems to be inflateSizeRatio.

I am renaming only the call sites and not touching ImageBean or the binding helper. Other callers probably depend on those declarations already. The argument order stays the same: inflater, parent, false. The SizeBean construction is unchanged. I should still look for other call sites in the project that use the old names. A test should check that selecting a ratio sends an ImageBean with source SIZE and the expected width and height to onImage.